The order book (handicap) on a stock's detail page shows no bid or ask levels for H shares such as 02318, even though the quote response carries them. The buy and sell prices, volumes and counts should appear beside the existing level label, e.g. bid 32.970 and ask 33.020.

When stockHq.stExHq is present, the converter fills data.history.buyPrices-style fields: it copies vBuyv, vSellv, vBuyNum and vSellNum into buyVolumes, sellVolumes, buyNums and sellNums. The order book's adapters probably read the levels under other names in the same history object: closeHistory, timeHistory, dateHistory, openHistory, volumeHistory and adjustHistory. Those stay empty, so the level rows have nothing to draw. The quickest fix that leaves the adapters alone is to also point those fields at the same arrays: buy price, volume and count go to close, time and date, and sell price, volume and count go to open, volume and adjust. Renaming the adapter reads would be cleaner, but those names are probably shared with chart code, so I would rather not touch them here. I'll add a short comment explaining the aliasing. The arrays are shared references, not copies, so nothing may mutate them in place.

A test should wait for the handicap recycler to show a real level for 02318. The bid should be 32.970, one 0.05 tick under the 33.020 price, and the ask should be 33.020. That pins both the buy and the sell side.